The main-thread scheduler that `b_2.a()` returns is typed everywhere as the opaque `n8.e_2`. Call sites such as the disputes screen should instead hold it as the readable `reactive.TaskScheduler` type. That way its purpose is clear and the screens stay consistent as the scheduler type is renamed across the app.

In the disputes loading code, the result of `b_2.a()` goes into a local typed `e_2`, imported from `n8.e_2`. That local is then passed as the scheduler argument to `new c_2(subscribed, mainThread, 0)`, which is handed to `WidgetUtils.createCollector`. The name `e_2` says nothing about what the object is, and the type is moving to `reactive.TaskScheduler`. The same pattern sits in the form, contract, evacuation, contact and FAQ screens, and all of them are being switched together. I only retype the local and replace the `n8.e_2` import with `reactive.TaskScheduler`. I keep `n8.b_2` because `b_2.a()` is still the factory.

This only compiles if `b_2.a()` now declares `TaskScheduler` as its return type, or a subtype of it. The `c_2` constructor must also accept it, and I still need to check both. If `e_2` is still referenced anywhere else in this file, dropping the import would break the build, so I should search for it. Behaviour should not change, because the same object flows through. A build is the main check, plus an existing load-path test showing results still arrive on the main scheduler.